The feedback history screen and other screens read the saved login token through an unclearly named static helper, `androidx.appcompat.app.b.d("SP_KEY_TOKEN")`. It sits in the appcompat package but is really app code, so a reader cannot tell where the token comes from. Every place that sends the token to a presenter should read it the way the rest of the app reads stored preferences, with the same key and the same behaviour. That keeps token access readable and in one recognisable form across the project.

In this activity the token is read three times, always by calling `androidx.appcompat.app.b.d("SP_KEY_TOKEN")`. The three calls are the load-more handler before `getFeedbackRecordPage`, the delete confirmation before `deleteFeedbackRecord`, and the refresh/query path that clears the adapter and reloads page `pageNum`. The helper's name says nothing, and its package makes it look like a framework class. The project already has `SPUtils` in `com.valriren.core.utils` and the application object `SApplication`. I'll replace each call with `SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN")`, which states outright that the value comes from shared preferences under the same key.

I'm inlining the expression at each call site rather than adding a new token helper, because the other screens in this sweep get the same treatment: HomeFragment, FeedbackActivity, MusicPrescriptActivity, the avatar and picture result callbacks, InventoryContentActivity and the smjc fragment. Inlining keeps every file consistent. A shared accessor could come later. This file reaches the helper by its fully qualified name, so it has no appcompat import to drop; I only add imports for `SPUtils` and `SApplication`. I still need to check that `SPUtils.getString` returns the same default as `b.d` did when no token is stored, probably an empty string, so that logged-out behaviour doesn't change. I also need to confirm that `b` itself can be deleted once no caller is left.

Paging and delete logic stays as it is. `pageNum` is still incremented before the request, and `deletePosition` is still set before deleting. A test should stub the stored token and verify that each presenter call gets exactly that value. It should also cover the missing-token case.